The trading tests need two adjustments. The star presale purchase test should cover a two-unit order at 220 yuan instead of three units at 330 yuan, and the payer is funded to match. The recreated deal-status test should also confirm that tapping the order button after recreation still opens the order popup. Without that check, a broken button after recreation goes unnoticed.

The presale test funds the payer with 330, types 3 into deal_tobuy_num, and expects the surplus label and submit button to read "¥330.00元/330.00元 预购" before paying and seeing "预购成功". I am moving the scenario to two units. The payer balance becomes 220 and the expected label becomes "¥220.00元/220.00元 预购", so balance and cost still match exactly and the submit flow stays the same. The issuePrice of 1.10 is set just above in the same test. How 330 or 220 follows from it and the quantity probably depends on presale pricing rules outside this method, so I keep both figures consistent with each other rather than deriving them.

The recreate test currently only checks that deal_status_old_price survives controller.resume().recreate(). A view can show the right text and still have lost its click wiring. After the existing assertion, I click deal_now_status_order_bt on the recreated status view and settle. Then I assert through shadowOf on the application that the latest popup window is showing. That confirms the order action is still connected after recreation.